RoomActivity has two small problems. The TypedArray it gets while checking whether the window theme is translucent or floating is never recycled, so that resource is leaked each time. And when a pinch-to-zoom gesture shrinks the view below half scale, the activity goes back, but the scale handler still reports the event as not consumed. Both should be fixed.

In the translucency check, I call obtainStyledAttributes with the Window styleable and hand the TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is never released. Calling recycle only after invoke would not be enough, because getMethod or invoke can throw and the outer catch swallows it. So I wrap the reflective lookup and call in an inner try with a finally that recycles the array. The outer catch still logs any failure, and translucent keeps its default value when the call fails. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the inner try starts after it.

In the scale listener, a factor below 0.5 calls onBackPressed, but the method then falls through to return false. That tells the framework the event was not handled, even though we just started leaving the screen. I return true right after onBackPressed so the gesture counts as consumed. For any factor of 0.5 or more, the method still returns false. A test should check that a sub-0.5 scale triggers back and returns true.